On the main screen's bottom bar, the settings button and the center button behave the wrong way round. The settings button runs the dedicated action meant for the center button, and the center button goes through the handler the home, clock and calendar buttons share. Each button should do what its icon suggests, or the bottom navigation feels broken.

Right now the view setup gives the shared clickListener to bottomCenterButton, along with homeButton, clockButton and calendarButton. settingButton then gets a new MainClickListener(this, 1), which is replaced at once by MainClickListener(this, 2), because a later setOnClickListener overwrites an earlier one. So settingButton ends up on mode 2 and the center button on the shared handler. The two bindings are simply reversed. The fix is to swap them: the shared listener goes on settingButton, and the dedicated MainClickListener calls go on bottomCenterButton. Once swapped, the center button still ends up with mode 2, since the same overwrite applies.

I would rather swap the bindings here than change what mode 2 does inside MainClickListener. Changing mode 2 would also affect any other place that uses it. The local variable keeps the name bottomCenterButton even though it now holds settingButton, and the comment needs to list the setting button instead of the center button. The shared listener probably dispatches on view id, so I still need to check that it has a branch for the setting button's id and drops the one for the center button. A test should click each bottom-bar button and check that settings and the center action each fire from the correct button, while home, clock and calendar behave as before.